When a page links to an APK that has already been downloaded into the app's download folder, tapping the link should offer to install it instead of queueing the download again. Today no test covers this. The prompt should be closable with its cancel button, should appear again on the next tap, and its OK button should launch the system viewer. The existing download-dialog test also presses buttons in a way that skips what a real user tap does, and it does not wait for dialogs that may be posted later. These gaps could let regressions through.

The existing test in PageJobsTest fires the WebView's download listener and then reads the newest dialog from ShadowDialog. It presses the dialog's buttons with performClick, then checks the queued names, expecting "report.zip", then "later.zip", then "game.apk". That only holds if the dialog already exists when onDownloadStart returns and if a direct performClick acts the same as a real touch. If the activity posts the dialog to the main looper, getLatestDialog can return an old dialog or none. performClick also skips any check on whether the button is visible, enabled or attached.

So I want the download helper to idle the main looper after starting the download, so that any posted dialog is on screen before the test looks for it. I also want every button press to go through the shared Views.tap helper. I expect that helper to act like a user's tap, so a hidden or disabled button shows up as a failure and does not pass quietly, but I still need to check what it actually verifies. I could sprinkle idleMainLooper calls through each test instead, but putting it inside download keeps all callers consistent. The new test idles explicitly after shouldOverrideUrlLoading, because that call doesn't go through download.

The new case is an APK that is already on disk. I build the path the app uses for downloads from StoragePaths: rootPath plus appDir, then downloadSubDir, with the file named game.apk. I create the parent directories and copy the packaged build output target/app.ap_ into it. A real package file is probably needed because the install flow may read the archive instead of only checking that it exists. One edge case: Files.copy throws if the target is already there, so this test assumes each run starts with clean storage. If the storage root carries over between tests, I need to delete the file first or copy with REPLACE_EXISTING. The first test also sends game.apk through shouldOverrideUrlLoading, but there the file is not on disk, so it should still queue a download. That contrast is the behaviour I want to pin down.

The new test should check three things. First, tapping the link shows the install dialog, and BtnCancle dismisses it. The id is spelled that way in the layout, so I use it as written. Second, tapping the same link again shows the dialog again, so cancelling does not leave some state that suppresses the prompt. Third, tapping BtnOk starts an activity whose action is Intent.ACTION_VIEW. That is enough to confirm the handoff to the installer without depending on the exact data URI or MIME type, which may change with how the file is shared.

Nothing outside the test class needs to change for this. I only need to import StoragePaths and make sure ShadowLooper, Dialog and Views are available to the class, and I still need to check whether those imports are already there.